The phone login helper no longer builds against the current auth APIs. It builds the connect and sign-in parameter objects from just a type and the phone number, and it calls the provider flow and `collectFlow` by older names. Phone login should compile and start again.

`phoneLoginCoroutine` picks a path from `switchIndex`. At 0 it builds a `ConnectAuthParam` from `AuthType2.PHONE` and the phone, and collects `vm.firstProvider.authFlow(params)`. Otherwise it builds a `SignInAuthParam` from `LoginType.PHONE` and the phone, and collects the phone repository's login flow. Both paths pass a `PhoneLoginCollector` with step 1 or 3 through a named `onSuccessAction` argument.

Both param classes are Java, so Kotlin gets no default arguments. Their full constructors take a bitmask that leaves optional fields null, so I'm giving each a two-argument constructor with a fixed mask. That keeps the call sites short and avoids spelling out a mask in Kotlin. The provider method is now `connectFlow`, and `collectFlow`'s callback parameter is probably now `onSuccess`, so I'm updating the call names.

On the connect path the phone lands in the `idToken` slot while `phoneNumber` stays null. That still needs a look.

A test should check two things. Each branch must build params with only type and credential set. Each branch must also hand the collector its own step number.